The binding classes for our layouts, including the xiaokong fragment's, no longer match the current SmartRefreshLayout package or the data-binding base class contract. They fail to compile against the libraries we now use. We need them building again without changing layout behaviour.

The xiaokong fragment binding imports SmartRefreshLayout from com.scwang.smartrefresh.layout, but the refresh library now lives under com.scwang.smart.refresh.layout. The binding also lacks setVariable and onFieldChange overrides, which ViewDataBinding probably declares as abstract. So the class won't compile. The sibling bindings show the same gaps. Some also still call and override the unclear short names e(), c() and b() where requestRebind, hasPendingBindings and executeBindings belong.

For this file I will switch the import and add the two overrides. Both return false, because this layout has no variables or expressions, as the class comment says. Rejecting unknown variables matches what an expression-free binding should do. It is better than a broader approach such as adding a shared base class. I still need to check the other bindings in the same pass. I also need to check any callers of fields that get renamed, like FragmentMarketBinding's recycler fields. A build of the module is the real test. A small check that setVariable returns false would pin down the new behaviour.